The work list screen's UI state type is named RandomProvider. The name says nothing about what the type holds: the works, the route to open next, and whether the works could not be read. Anyone reading the screen, its restart lambda or the view model is misled by it. The state type should be named for what it is, and the screen, composable, restart capture and view model should all refer to it consistently.

The data class holds the work list's items, the pending nextRoute and an isError flag. Its documentation already describes it as the work list's state, but its name, RandomProvider, suggests a source of randomness. That name spreads to every holder. The view model's MutableStateFlow and its public uiState StateFlow use it. WorkListScreen casts the collected value to it. NorveTia takes it as its first parameter, ScreenContentLambda casts to it, and UiStateContent, the restart lambda, stores it as uiState, takes it in its constructor and checks it for null in invoke. I will rename the class to WorkListUiState and update each of these references together, including the KDoc link on onRouteConsumed.

This is a pure rename. Field names, the null checks on uiState, onWorkAdd and onWorkOpen, and the order of the arguments stay as they are, so behavior should not change. I will rename the type rather than wrap it or add an alias, because an alias would keep the misleading name alive. I still need to search the project for any other RandomProvider references, for example in tests or reflection-based lookups. A test should confirm that the screen still renders the items, opens nextRoute once and clears it, and that restarting the composable through UiStateContent passes the same state through.